A queue number that has been refunded (退号) through BackNumber should appear in the "unhandled refunds" report until a refund voucher pays the fee back. Today that listing is not covered for this case, so nothing confirms that finance staff can find the pending refund and start a refund voucher from the right source.

The queue-number test already creates a BackNumber for a row number and saves it as TH91. It then checks that the row number's status becomes 8, and that a second back-number attempt is rejected. What it never checks is that the saved BackNumber turns up in the UnhandleRefund report. That report is the refund counterpart of the cashier stand and the account-age report. It takes the valid BackNumber vouchers that no valid TREFUNDMANAGEMENT voucher pays back, and lists each with the class and oid the refund voucher's create takes.

I add an assertion straight after the save, while the back number is the latest one. I query the report filtered by company, refundType "1" and the customer keyword. The first row should carry classCode "BackNumber" and the TBACKNUMBER oid for TH91. It should also carry the row number as voucherOid, the refund type text 退号, enableRefundAppley of "1" because no refund voucher exists yet, and the customer name. enableRefundAppley may come back as a number, so I compare it through String.valueOf. I also need to import Map.